The video preview screens import a class called `e` from okhttp3 and use it as the parameter type of the download callback's `onStart`. OkHttp exposes no such type, so the code does not compile against the library. These screens should build and handle download-start callbacks against the real OkHttp API.

PublishViewVideoActivity downloads a remote video through DownloadManager and passes an anonymous VideoDownloadCallback that overrides `onStart(e call)`, with `e` imported from okhttp3. That name is unclear. OkHttp's public request handle is `Call`, so the import cannot resolve. The override also only matches the parent method if VideoDownloadCallback declares its `onStart` with the same parameter type. VideoPlayActivity has the identical pattern, so both need the same fix.

The fix is to import `okhttp3.Call` and declare `onStart(Call call)`. I prefer this to a fully qualified name, which would only add noise. The body stays empty. VideoDownloadCallback, and probably other callback subclasses, still need a look so their `onStart` signature also takes `Call`. Otherwise `@Override` fails. The check here is compile-level. A quick run should confirm that remote videos still download and that a failed download still closes the screen rather than crashing.